Local variables that hold shapes are declared with inconsistent types across the UI code. Here the circle is typed as ShapeType, and elsewhere the same kind of value is typed BorderSpec, b22 or t52. These should read as the single shape type they really are, so the drawing code is clearer and type-consistent.

In ComposeBlockLambda the icon badge takes DpConverter.circle into a local declared as ShapeType. It then passes that local to the clip modifier, androidx.compose.ui.draw.a.b, and to the border call, androidx.compose.foundation.a.f. Other screens do the same with rounded corners and rectangles, but their locals are typed ShapeType, BorderSpec or unclear names like b22 and t52. Those types hide the fact that every one of these values is just a Shape that the modifiers accept. I retype the local here as Shape. Nothing else moves: the same field, the 36 size, the translucent background and the border alphas all stay.

The same retyping has to happen in the other screens too, such as CardKeyScreen, PlayerScreen and PlayQueuePanel. I also need to check that DpConverter.circle's declared type really is Shape, or assignable to it, so this compiles. There is no behavior to test beyond the project building and rendering the same.